The shop screen reads item data through accessor names that describe the wrong thing. Accessory slots call methods named after skills, buffs and potions. Armor icons come from an "alt type" getter. Weapon crit rate is fetched as a "tier bonus", and drug prices as a "value". The screen works, but nobody can tell from the code which table feeds which column, so editing prices, icons or stats is guesswork. The getters and the shop code that calls them should use names that say what each value is: weapon, armor, accessory or drug, and cost, icon, type, damage or reduction. Behaviour must stay exactly the same.

ShopScreen draws four tabs (weapons, armor, accessories, drugs) and a detail panel for each item kind. It gets every value from RewardHolder.instance. The names it calls do not match what the values are. On the accessory tab, the slot bound is getPotionCount, the type comes from getBuffDurationKind, the icon from getBuffKind, the name from getSkillName, and the price from getSkillDamage. The panel labelled 伤害+ and 免伤+ is filled from getSkillCost and getSkillPower. Armor icons come from getArmorTypeAlt, armor HP and reduction from getArmorDefense and getArmorBonus, weapon crit from getWeaponTierBonus, drug icons from getBuffDuration, and drug price from getDrugValue. Each call returns the right number, but the names point elsewhere. In particular, a "skill cost" that is actually accessory damage sits next to a "skill damage" that is actually accessory price, which invites a real bug.

The cause is in GameData. Its arrays carry the same misleading names (skillCosts, skillDamages, buffKinds, buffKindsAlt, potionValues, buffDurations, armorTypeAlt and so on), and the getters mirror them. I'm renaming at the source. The arrays become weaponIndices, weaponPowerRanges, weaponCritRates, armorHpBonuses, armorReductions, armorIcons, accessoryIds, accessoryNames, accessoryDamages, accessoryReductions, accessoryCosts, accessoryIcons, accessoryTypes, drugCosts, drugEffects and drugIcons. Each getter is named after its array: getWeaponCount, getWeaponIndex, getWeaponCritRate, getArmorIcon, getArmorHpBonus, getArmorReduction, getAccessoryCount/Id/Type/Icon/Name/Damage/Reduction/Cost, getDrugIcon and getDrugCost.

I could leave the old getters as deprecated aliases, or just add comments. Aliases would keep two vocabularies alive, and comments don't help at call sites where the confusion happens. So I'm doing a straight rename and updating every caller. GameScreen's equipment panel and ChallengeScreen's reward list use the same armor and accessory getters, so they change in the same pass. Any other callers of the old names probably need the same treatment, and the compiler will find them once the old names are gone.

The rename must not touch any logic. Two arrays are read as unsigned bytes: armorHpBonuses holds -128 and accessoryDamages holds -123. Whatever masking the old getters did has to carry over into the renamed ones unchanged. accessoryIcons and accessoryTypes currently hold identical contents. I keep them as two arrays because one picks a sprite frame and the other drives colour and the 6/7/8 kind checks, and merging them would tie those together. The drug tab's maxCursor of getDrugCount() - 2 and the drug total of price * quantity stay as they are. So do the constant item level of 1 on shop previews and the weapon cost multiplied by 100.

In ShopScreen the edits cover the slot-drawing switch, the info panel, the equipped-item detail routine, the owned-item list, and the price logic in both buy mode and sell mode. The colours, coordinates and label strings around those calls stay the same. Only the method names change.

For a test, I'd pin down each tab against the raw tables so that nothing changes. The first accessory should show name 玲珑, damage 6, reduction 0, and a price taken from accessoryCosts. The last accessory's damage should read as the unsigned value of -123, not a negative number. Armor HP for the last entry should read as unsigned -128. Armor and accessory icons should be the same frames as before. Drug price and total should still come from drugCosts. Finally, a compile across the whole project should confirm that no caller still uses an old name.